Every list screen (playlist detail, favorites, home, search and the model list) turns its adapter data into a play queue by calling an opaque helper that lives in a dialog library's utils package. This is confusing and ties playback to an unrelated dependency. These screens should use one clearly named, app-owned conversion, and playback should behave the same.

Right now DetailListener's item click checks that config is non-null. If it is, the listener casts the adapter to PlaylistAdapter and passes its data through com.afollestad.materialdialogs.utils.a.r. The result goes to fragment.viewModel.playMediaList with the tapped position as the start index. The helper's name says nothing about what it does, and it comes from a material-dialogs package that has no business building media queues. ListClickListener, FavoritesClickListener, HomeItemListener and SearchListeners all repeat the same call. I'm adding an app-level MediaTracks.of that does this conversion and switching all five call sites to it, each with its own import. I don't want to inline the logic at every site, because that would scatter five copies of it.

The main risk is the position argument. It indexes into the list built from the adapter's current data. So MediaTracks.of has to keep the order and keep every element, and it must not filter or dedupe anything. Otherwise a tap would start the wrong track. I still need to check how a.r handles empty or null data and match that behaviour. A test should confirm that the output keeps the input's size and order, and that an empty input gives an empty list.